MainActivityAnimatorFactory implements an interface with an unclear name (x3.a_2), and its action mode returns an equally unclear value (k3.u_2.a). It should present itself as a standard Kotlin no-argument function returning Unit, so Kotlin callers can pass it and read it naturally.

Today the factory picks its behaviour in invoke() by mode. Modes 0 and 2 build 300 ms fades, with mode 2 running from 1 to 0. Mode 1 runs the pending actions, clears CacheLists.pendingActions only after all of them finish, and returns k3.u_2.a as its "no result" marker. The type x3.a_2 has a single invoke() returning Object, which matches the shape of kotlin.jvm.functions.Function0. So I'll implement Function0 directly and return kotlin.Unit.INSTANCE, rather than adding another local alias or a wrapper that would keep the unclear names around.

The same switch is happening next door. ScheduledUiTask's callback becomes Function1, and ClickDebounceListener's lazy value becomes kotlin.Lazy, so the types stay consistent across these classes. invoke() keeps its Object return type, which fits Function0's erased signature, and the mode-1 clear-after-all-run behaviour stays as it is. Anything that casts to x3.a_2 or compares against k3.u_2.a still needs a look. A test should check that each mode returns the same kind of object as before, and that mode 1 returns Unit.INSTANCE and leaves pendingActions empty.